The factory that picks the buy or sell order calculator, `createOrderCalculator`, sits in a separate extensions file full of unrelated asset-list providers. It does not sit beside the `AssetListProviders` class it extends. That makes it hard to find, and it drags order-calculator imports into a file that otherwise has nothing to do with orders. It should live with the class it extends, and callers should see the same behaviour.

Today `createOrderCalculator` is an extension on `AssetListProviders.Companion` in the file that also builds the asset-list presenters, the onboarding repository and the search use case. It reads "EXTRA_ORDER_DIRECTION" from `providers.savedStateHandle`. It fails with `requireNotNull` when the value is absent and with a cast error when the value is not an `OrderDirection`. It then returns `DefaultOrderCalculator` for BUY and `SellOrderCalculator` for SELL through an exhaustive `when`. That file imports `DefaultOrderCalculator`, `OrderCalculator` and `SellOrderCalculator` only for this one function.

I am relocating the function unchanged, with its comments, to the bottom of the file that declares `AssetListProviders`. I am not rewriting it as a member of the class. That keeps the call shape `AssetListProviders.createOrderCalculator(providers)` identical, so call sites probably need no edits. Because it remains a top-level extension, it needs the three order imports in its new home, and those imports leave the old file. `OrderDirection` is not imported in either place, so it probably resolves from the shared package, and I should confirm that it still compiles. A test should pin down that BUY yields a `DefaultOrderCalculator` and SELL a `SellOrderCalculator`. It should also pin down that a missing key throws `IllegalArgumentException` and a value of the wrong type throws `ClassCastException`.